The view and dialog helpers live in a class called is0 with one-letter methods (U, k, R, V, z, N, y, Z). Call sites such as showing or hiding the "no images" message cannot be read without opening the helper. Calls should say what they do, so UI code is easier to maintain and review.

ImagesObserver calls is0.U(noImagesMessage, isEmpty) and then updateMenuState(0). From the arguments it probably makes noImagesMessage visible when the list is empty and hides it otherwise, but the name gives no hint of that. The same opaque helper class is used in MainFragment, PreviewBall, RenderView, HeightResetListener, ExitDialog, ValueChangeListener and the projects loader. Each of those calls goes through a single-letter method: dp conversion, show and hide, panel animation, dialog display, and colour-to-hex.

Rather than add local wrappers in each file, I am splitting is0 into helper classes whose names say what they do. View helpers go into Views, for example setShown, dpToPx, show, hide, showPanel, hidePanel and colorToHex. Dialog display goes into Dialogs. MainFragment also imports Prefs and Coroutines, so is0 probably has other parts that move there. The bodies should move across unchanged, so behaviour stays the same. In this file only the import and the one call change, and the true/false meaning of isEmpty stays as it is. I still need to check that no is0 call is left anywhere. A test should pin down that the empty-state message shows for an empty list and hides for a non-empty one.